The camera tests cover the gate and the camera tape on a set scene (J2, J3, J5), but nothing checks J4: starting a camera measurement from a volume calculation and having the measured area land back in that calculation. Without a test, that round trip can break unnoticed, so add coverage for it.

CameraTest drives the app on a simulated ARCore device. It sets a room, grants camera permission, and places points with addPoints, then asserts on what the screen shows. The existing cases cover the gate and the floor tape inside a rooms project. Nothing exercises the path where the camera is opened from Volumes, New calculation, "Measure the area with the camera", and the result is sent back with Use. I want that journey pinned down as J4, and I'll add J4 to the class comment so it lists what the class covers.

I reuse the existing flow to reach a measuring session. I create a project named "Yard", close the tape, and go to Volumes. With the camera at 0,1.5,0, I tap out a 2 m by 1 m rectangle on the floor. That is 2 m², which is about 21.5 sq ft, so the number to expect is clear. After "Close shape" and " Use" (the leading space matches the label the driver needs), the test should show two things. The calculation is back on screen, because "Measure the area again" is offered. And "21.5 sq ft" appears, so the area really came through. I expect the app already supports this, but the run will show whether it does.